The app's Firebase startup and messaging code calls Firebase through short, unclear names such as `f_2.q`, `FirebaseMessaging.o()`, `task.n()` and `S_2.d()`, not through the documented Firebase API. The code is hard to read, easy to break when the SDK is updated, and the tests copy the same opaque calls. I want every Firebase call, in the app and in its tests, to use the public Firebase API, with behaviour unchanged.

In `onCreate`, `App` sets `appContext`. It then starts Firebase by calling `f_2.q(this)` and turns on Crashlytics collection with `com.google.firebase.crashlytics.a_2.a().c(true)`. `debugFirebaseInstant` fetches the FCM token through `FirebaseMessaging.o().r().b { … }`. Inside that callback it reads `task.n()`, `task.i()` and `task.j()` and casts the result to a String. These calls map onto the public API. `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`, `getInstance().token.addOnCompleteListener`, `isSuccessful`, `exception` and `result` do the same work, so I can swap them in directly and keep the order of operations. Moving the listener to `addOnCompleteListener` means the early exit label must become `return@addOnCompleteListener`. The cast on `result` also goes away.

The same clean-up applies to `FCMService`, which should take a `RemoteMessage` and read `from`, `data` and `notification.title` and `notification.body`. It also applies to the tests that call `a_2.a()` and `FirebaseMessaging.o()`. Other Firebase call sites probably need the same check. I leave the non-Firebase imports such as `N5.G_2`, `Y5` and `w6.a_2` as they are. The tests should confirm that `appContext` is set, that Crashlytics `collectionEnabled` is true, that the "Firebase: InstanceID" log line appears with a token in the expected form, and that topic subscription still records FAL.